The reservation screen decides whether a user came back from the sign-in screen successfully by comparing the result against a bare number, 1990. If the sign-in screen's success code ever changes, the reservation screen silently closes instead of reloading. The check should follow sign-in's own success code.

In onActivityResult, ReservationPresenter checks for requestCode 1992 and resultCode 1990. When both match, it reloads reservations through executeGetReservation with the current date and time. Any other combination closes the screen, so a cancelled login leaves it. The literal 1990 only works as long as it matches what the sign-in screen sets on success. Nothing ties the two together. The intent seems to be that SignInContract.View.RESULT_UPDATE_OK is that success code, so I compare against it directly and import SignInContract. I still need to confirm that its value is 1990. If it isn't, behaviour changes.

I'm leaving 1992 as it is. The request code belongs to whoever launches sign-in from this screen, and that launch site still needs a look. The checkout and carts presenters get the same treatment, swapping their literal codes for contract constants. A test should pin down two cases: a 1992 request returning RESULT_UPDATE_OK triggers the reload, and a cancelled result finishes the screen.